If a user rates a completed workout while the sync of that workout is still in progress, the rating is lost. The sync writes back its own older copy over the stored row. The user's rating should survive this and reach the server on a later sync.

In WorkoutSync, after the push returns, the code takes dbHelper's lock and re-reads the stored row with getCompletedCircuitForDate. It copies only the Jiff flag from that row, because the Jiff push may have cleared it, and then calls updateCompletedCircuit with its in-memory copy. Everything else in that copy, apart from the start date it may take from the returned circuits, dates from when the sync read the row. So feedback the user saves in the meantime is overwritten by the old value. That is the lost rating.

I want to handle feedback the same way as the Jiff flag, inside the same synchronized block. If the stored feedback differs from the copy's feedback, I take the stored value and set needSync to true. The write then leaves the new rating in place, and the next sync sends it, since the server only received the old one. The comparison uses != on getFeedback(). I should check its type: if it is a boxed object and not a primitive, the test needs equals. If nothing is stored, the behaviour stays as it is. A test should save a rating between the read and the write-back, then check that the rating is kept and the row is marked for another sync.